GuidePageIndicator and several sibling custom views do not compile: their attribute lookups use a malformed styleable reference and import a class that does not exist. The views should reference their generated styleable arrays normally, so the project builds and the views read their XML attributes again.

In GuidePageIndicator the constructor calls obtainStyledAttributes with R$com.minovex.ui.view.GuidePageIndicator and imports com.minovex.R$styleable. Neither is a valid Java reference. The dollar form looks like a nested-class binary name written into source, and the reference does not point to any field. The fix is to import nothing extra and pass R.styleable.GuidePageIndicator, the usual generated int array. I still need to check that the R this file resolves to actually declares that styleable. The sibling views import com.vitastudio.sudoku.R, so that is probably the one here too. The same repair is needed in the other custom views that use the dollar form or a fully qualified com.minovex.R.styleable reference. Each one gets the plain R.styleable form.

The reads after that go by raw index: 0 count, 1 dot size, 2 circle flag, 3 selected color, 4 unselected color. Switching the array reference leaves those positions untouched, but they only stay correct if the declare-styleable order matches. The isInEditMode branch with its fixed colors needs no change. The first check is that the module compiles. Beyond that, a test should inflate the indicator from XML with explicit count and colors and confirm each value lands on the intended property.